The report screen's header names the wrong person when a user reports a comment or a reply. Reporting a comment shows the story author's nickname, and reporting a reply shows the name of the member being replied to. The header should name the author of the item being reported.

In the report activity, `reportType` defaults to 0 when the intent has no such extra. The header is then built from a prompt plus a suffix. Type 0, a work report, uses `story.memberNickname` with "的作品", and that is correct. Type 1, a comment report, also uses `story.memberNickname`, so it names the story's author instead of the commenter. Every other type uses `replyBean.toMemberName`, which is the person replied to, not the person who wrote the reply. The fix is to take the name from the object being reported: `commentListBean.nickname` for type 1 and `replyBean.memberName` for the rest. Both suffixes stay "的评论".

For this to work, the matching bean has to be present for each type, or the code will throw a null dereference. I need to check that the callers opening a comment report pass `commentListBean`, and the ones opening a reply report pass `replyBean`, probably as intent extras. I'll also update the comment above the branch. A test should open each report type and assert the header text: for type 1, the commenter's nickname rather than the story author's, and for replies, the reply author rather than the target.